The procedure that sends the current in-game time to a player as a chat message builds its text in a cluttered way. It is full of empty-string pieces and extra parentheses, so the message format is hard to read and easy to get wrong when editing. I want these expressions tidied up so the format of each message is obvious at a glance. The text players see must stay exactly the same in all four cases: AM or PM, and minutes below ten or ten and above. The sibling procedures for the detailed time, the date and the time played need the same tidy-up.

Right now each branch builds its message by chaining pieces like `Math.round(...Hour) + "" + " : " + "" + "0" + "" + Math.round(...Minute) + "" + " AM"`. It then wraps the whole thing, and the `false` argument to `func_146105_b`, in parentheses that do nothing. The empty strings and parentheses add nothing to the output. They only hide the real format, which is hour, " : ", an optional leading "0" for minutes below ten, the minute, and " AM" or " PM". The `LocHour = (Hour - 10)` assignment has the same kind of needless grouping.

I'm going to collapse each chain into the fewest literals that give the same string. For example, " : " + "0" becomes " : 0". I'll also drop the extra parentheses. I'm keeping the structure as it is: the two-level branching, the repeated `instanceof EntityPlayer && !world.field_72995_K` guards, and the calls to `date_trackerVariables.WorldVariables.get(world)`. Merging the minute-padding branches or pulling out a shared formatter would be a fair follow-up. But it would change the shape of the code, not just its readability, and I want this change to be a behaviour-neutral cleanup that is easy to review.

The one real trap is Java's left-to-right `+`. `Math.round` returns a number, so if two rounded values ever end up next to each other with no String between them, they would be added arithmetically instead of joined. In every rewritten expression, each numeric term is directly followed by a String literal, either " : ", " : 0", " AM" or " PM". So concatenation stays string-based from the first `+` onward, just as the empty strings made it before. The hour-only branches and the `LocHour` branches both need this check.

The same rewrite applies to the advanced-time, date and time-played procedures, which use the same pattern. A test should send each message and compare the exact text. It should cover an hour below ten with a minute below ten and with a minute of ten or more. It should also cover the PM path, such as Hour 12, Minute 7 giving "2 : 07 PM" as the comment says. The date and played-time messages need equivalent checks.